In AppUtils, getVersionCode() returns the app's version name string and getVersionName() returns the integer version code. The names are swapped. Anyone reading the analytics beans or the update check is misled. The methods should be named for what they return, and the reported values should stay exactly as they are.

The String-returning method reads from PackageInfo into a local called versionName but is named getVersionCode. The int-returning one reads PackageInfo.versionCode but is named getVersionName, and its local is versionName too. Callers already cancel the mix-up out. The `setVc(getVersionName()+"")` call fills vc with the numeric code. `setVn(getVersionCode())` fills vn with the name. The update checks pass the name string. I'll rename the two methods and the int method's local rather than swap their bodies. Swapping the bodies would flip return types and change what every caller sends.

Every call site has to flip with the rename so the output stays the same. That covers ViewShowCountUtils, ViewShowShopCountUtils, ViewCompleteShowCountUtils, ExposureLogUtil, SpViewShowCountUtils, SplashActivity, MainActivity.checkVersionUpdate and checkVersionc. The setVc calls are the risky ones. Because of the `+""` concatenation they compile with either method, so a missed one would quietly report the name as vc. A test should pin vc to the integer code as text, vn to the version name, and the update request to the version name string.